The sticker strip on the photo sticker screen does not work. The loader that fills it refers to a sticker type other than the one the screen uses. Its calls into the image loading library use unclear method names that do not match the library's documented API, so the listener does not line up with the interface it claims to implement. Thumbnails should load from each sticker's id. Tapping one should download the full image, attach the bitmap to that sticker entry and report the index, so the sticker gets placed on the photo.

Right now `StickerLoader.populateStickers` takes an `ArrayList<Sticker>` and builds each image URL from `stickers.get(i).name`. The activity that calls it and receives `onSelected(index)` is moving to `com.km.ghostcamera.data.StickerInfo` and reads `mAllStickers.get(index).bitmap` to build a `StickerItem`. The loader has to work on that same list type. Otherwise the list the activity passes in and the bitmap it reads back belong to different classes. So the parameter becomes `ArrayList<StickerInfo>`, and both URLs use `stickerId`. The thumbnail URL and the tap URL are built the same way, so they still point at one file per sticker.

The library calls need fixing too. The code gets the loader through `ImageLoader.a()` and configures `DisplayImageOptions.Builder` with `.b(...)`, `.d(...)`, `.b(true)`, `.a(true)`, `.c()`. Those names are unclear, and I don't believe the Universal Image Loader API has them. The anonymous `ImageLoadingListener` is worse. It overrides `onLoadingComplete` by its proper name but `a` and `b` for the start and cancel hooks, so its `@Override` annotations and the interface can't both be satisfied. I'm mapping each call to the documented method by what it does: `getInstance()`, `showImageOnLoading(R.drawable.loader)`, `showImageForEmptyUri(R.drawable.btn_download_normal)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`, plus `onLoadingStarted` and `onLoadingCancelled`. The order of the two boolean calls suggests memory first, then disk, and that matches what the options are for. I'm not adding a wrapper or a different loader, because the rest of the file already follows the library's normal flow.

Behaviour otherwise stays as it is. The full image is still requested at 400x600. The index still comes from `imageView.getId()`, which was set to the loop position. The progress dialog is shown on start and dismissed on cancel. The bitmap is stored on the shared list entry before the callback fires. A null loaded image still skips the callback without a message. `head` is still checked for null only before `removeAllViewsInLayout`. I'm not changing those here. The one comment that names the sticker type gets updated to say StickerInfo.

Other places need a look. Any remaining users of the old `Sticker` class, or of `.name` on sticker entries, probably need the same switch. That includes whatever parser fills `mAllStickers`, and it has to set `stickerId`. The activity's other import changes (`MultiTouchController.PositionAndScale`, `PointInfo`) come along with this, while its `StickerInfo` import moves to the same data package.

A Robolectric test should open the sticker screen on a written photo, against a local stub file server. It should check that the strip holds one view per sticker entry, three for the stub data. Then it should click one, let the load settle, and assert that a `StickerItem` was added at the view's centre. That proves the tap URL resolves by `stickerId`, the bitmap lands on the right entry, and `onSelected` receives the matching index.